Nullability annotations across the codebase use an unclear marker type, `pv.l_2`, instead of the standard JetBrains `@NotNull`. Kotlin callers, IDE inspections and readers therefore cannot tell that these fields, getters and parameters never return or accept null. Every such usage should carry the standard annotation.

In `UserActionDialogSingletons`, three members carry `@l_2` from `pv`: the `INSTANCE` field, the mutable static `cancelButtonLambda`, and `getCancelButtonLambda()`. All three are plainly non-null. The field is set at class load through `a0_2.c(...)`, and the getter just returns it. The only import that backs the marker is `pv.l_2`. Tooling does not know that type as a nullability annotation, so the contract is lost to Kotlin interop and to static analysis. I'll replace the import with `org.jetbrains.annotations.NotNull` and retag each member. Runtime behaviour does not change.

The same swap has to happen wherever `pv.l_2` appears: enum `getEntries()` methods, label getters, mapper parameters, `startKoin`, and so on. Some of those files also import `pv.m_2`. That looks like the nullable counterpart, but its meaning needs a look before I touch it, so I'll leave it alone here. Swapping the marker alone changes no behaviour a test could pin down. A clean compile is the main check that no `l_2` reference is left.